The response adapters don't compile because they reach the typename property by the wrong name. TeaserItemAdapter2 builds an Asset with `typename` and reads `value.typename`. The adapters need to use the property names the model classes actually declare, so that `__typename` is read and written correctly again.

TeaserItemAdapter2 reads "__typename" into a local called typename, then builds an Asset by passing it as the named argument `typename`. When it writes, it emits "__typename" from `value.typename` before it writes the optional onTeaser fields. If Asset declares its property as `__typename`, both the constructor call and the property read fail. The fix is to pass `__typename = typename` and to read `value.__typename`. The local variable name, the onTeaser null check and the order of writes stay as they are.

I'm not renaming the property on Asset instead, because many other adapters are being moved to `__typename` in the same way. Each model class has to be checked on its own, though. AgeRating2 in AgeRatingAdapter4 goes the other way, to `typename`, so I can't apply a blanket rename. A test should round-trip an Asset with and without a Teaser payload and confirm that "__typename" survives both directions.